The collection screen keeps track of whether the goods tab or the shop tab is open, but it stores this in a boolean field called `order`. The activity has nothing to do with orders, and the same vague name appears in the shop-order screen. Anyone reading the click handlers has to look up the field's comment to understand what `true` means. The field should be renamed so that the name alone says which tab is showing. Tab switching should behave exactly as it does now.

In CollectActivity, a boolean named `order` starts as true. The branch that opens the shop tab sets it to false, and the branch that opens the goods tab sets it to true. In onClick, the check_goods case acts only when the flag is false, and the check_shop case acts only when it is true. That is how tapping the tab that is already showing does nothing. The Javadoc on the field already says "true while the goods tab is shown", so the name is the only thing that is wrong. It is probably copied from the order screen, where the same two-tab pattern appears.

I'll rename it `showingGoods`. Its polarity matches the existing meaning, so every condition and assignment keeps its truth value and no logic changes. I considered inverting the flag or replacing it with an enum or an int tab index, which `type` might seem to suggest. An enum would be clearer if a third tab is ever added, but it would change the comparisons, and I want a pure rename with no behaviour risk. The existing comment can stay as it is because it already describes the new name.

Every reference has to change: the declaration, both branches of the initial-tab setup, and the two onClick cases. MyshopOrderActivity has its own `order` field, so it gets a separate, fitting rename rather than sharing this one. Nothing outside the class should touch the field, since it is private. A test should check that each tab shows the right list, title and colours, and that tapping the active tab leaves everything unchanged.